When the object store refuses a photo answer in a survey, the image question never stops trying. Each failed upload starts another, so a device that cannot reach storage, or is denied by it, keeps sending the same photo for as long as the screen is open. That wastes data and battery and fills the error log. A refused photo should be sent once more after the first failure and then left alone. A test should confirm that the number of uploads stops at that point, the same way the signature upload on the DDS program screen is already checked.

Today, `ImageQuestion.handleImageSelection` either queues an upload job in offline mode or calls `uploadFile`. The error callback in `uploadFile` calls `handleImageSelection` again with the same arguments and nothing else changes. So a store that always refuses makes the question upload forever. Each pass also logs "Upload photo failed at …". The doc comments say this outright: a failed upload "calls back here" and the mode is checked "on every retry". Nothing limits the count.

I want exactly one extra attempt at the question level. I'll give `handleImageSelection` and `uploadFile` a `retryOnError` flag. The current four-argument `handleImageSelection` stays as an overload that passes `true`, so the existing callers don't change. In the error callback I'll re-enter `handleImageSelection` with `false` only when the flag is set. The logging stays as it is.

A counter field on the question would also work, but it is shared state. It would have to be reset whenever a new photo is picked, and two photos in flight would interfere. A flag passed along with the call belongs to that one upload chain and needs no reset.

The retry still goes through `handleImageSelection`, so the offline check runs again. If the user switches to offline mode between the attempts, the second attempt queues a job instead of uploading. That behaviour is kept.

For the test, `DdsProgramTest` already has a loopback `HttpServer` that answers every request with a 403 AccessDenied body and counts PUTs. It points the app's `AmazonS3Client` endpoint at that server and idles the main looper for three seconds before checking the count. I don't want to copy that code into a survey test. I'll move it into `StandInCalls` as `refusingObjectStore(AtomicInteger)` and `idleThreeSeconds()`, and have the DDS test call both.

The new test in `SurveyTest`, `aPhotoTheStoreRefusesIsSentOnceMoreAndNoMore`, does the following:
- It registers a `getSurveyContent` reply containing a single `IMG` question with id 7031.
- It opens `Survey2DetailActivity` for survey 703 and waits until "Photo of the shelf" is shown.
- It clicks the empty photo slot, the question's last row at child index 2.
- It takes the started camera intent from the shadow activity.
- It writes a small PNG to the files directory.
- It builds an `ImageItem` whose remote URL is the intent's `bucketPath` extra.
- It delivers the result with result code 301 and an `imageItems` JSON extra.

The storage helper itself tries each send twice, so the first attempt plus one retry means the test waits until at least 4 PUTs arrive. It then idles three seconds so any further retry has time to show up, and asserts exactly 4. Before the fix the count keeps growing past 4, so the test pins down both that the retry happens and that it stops. The store is stopped in a `finally` block so a failure does not leak the server into other tests.